The RoaringBeast raider still uses the old type names for the player entity, sound events, blocks and block states. The rest of the entity code is moving to a new set of names for these types, and once that happens this class no longer compiles or matches the overridden method signatures. RoaringBeast should be brought in line with the current API so the build works again. Its behaviour must stay the same: it should target and chase players in the same way, play the same sounds, and keep breaking every fence inside its grief box.

Right now RoaringBeast uses the old type names in several places. Its chase and nearest-target goals are built with `Player.class`. The celebrate, ambient, hurt and death sound overrides return `SoundEvent`. `playStepSound` takes a `BlockState`, and the fence-griefing loop stores each looked-up block in a `Block` local. Sibling entities such as Turtle, DrownedZombie and Sheep are moving the same references to `PlayerEntity`, `IdentifierHolder` and so on. So this class will probably stop compiling, or its `@Override` methods will stop matching the base-class signatures, unless it moves as well.

The fix is a type-only rename, and it applies to every spot where this class names one of these types. `Player.class` becomes `PlayerEntity.class` in both the `ChaseGoal` at priority 6 and the `NearestTargetGoal2` at priority 3. The four sound getters return `IdentifierHolder`, and `playStepSound` takes a `CachedBlockState`. The block local in the grief loop becomes `Block2`. One alternative would be to keep the old names alive as thin subclasses or wrappers. I'm not doing that. Java has no type aliases, a subclass would not satisfy the overridden signatures, and two parallel hierarchies would drift apart. Renaming at the use sites keeps this file consistent with its neighbours.

A few details need checking. The `SoundEvents.BEAST_*` constants have to be typed as the new holder type, or the returns will not compile. I still need to check that in the sounds class. The `instanceof FenceBlock` test only makes sense if `FenceBlock` is a subtype of `Block2`, so I need to confirm that as well. `getAmbientSound` keeps its `@Nullable`. `getHurtSound` keeps its `DamageContext` parameter, since only the return type changes.

The behaviour is meant to stay exactly as it is. I'm leaving every XOR-decoded constant alone, including the look range, both chase ranges, the grief inflate amount and the step volume. The fence loop keeps the call placed before `|| flag`, so every fence in the box is destroyed rather than stopping after the first. The trader target still keeps its `!trader.isUsingItemFreely()` predicate, and the `TargetingGoal` on Raider is untouched. Other hunks of this file may reference the same types, so I'll look for leftover old names throughout before calling it done.

For tests, compiling cleanly is the first check, and it also confirms the overrides line up. Beyond that, a test should confirm that a spawned beast still selects a nearby player as its target and chases it. It should check that the sound getters return the same `BEAST_*` entries as before. It should also place several fences inside the grief box and assert that all of them are destroyed, not just one.